The unsupported DOM Level 3 methods in ESElement, such as setIdAttribute, setIdAttributeNS and setIdAttributeNode, take parameters called arg0, arg1 and arg2. This makes the signatures hard to read and to match against the org.w3c.dom interfaces. The parameters should carry the names the DOM specification uses.

Right now the three setIdAttribute variants in ESElement all throw UnsupportedOperationException, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing. Anyone checking the class against Element has to look up the interface to learn what each argument means. I'm renaming them to the names used in the W3C Element interface: name and isId; namespaceURI, localName and isId; idAttr and isId. ESNode has the same problem in its Node stubs, so I'm giving those the Node interface names too, for example other, feature, version, key, prefix, textContent, data and handler.

This is purely a rename. Java signatures don't depend on parameter names, and none of these bodies use their arguments. Overriding, overload resolution and the thrown exceptions and their messages all stay exactly the same. No behaviour changes, so existing tests that expect UnsupportedOperationException should pass without any edits, and no new test is needed.